ClientConnection still does its blank checks and trimming through the old `Strings` helper. That helper is probably being phased out in favour of a single shared text utility, so this class should stop depending on it. The affected spots are the locale country check and the three places that build the server service component from a package name and suffix.

Nothing visible should change. A blank or whitespace-only country should still drop the locale. A blank package name should still fail the requirement. Package "a.b" with suffix "dev" should still give "a.b.dev", and a blank suffix should add nothing.

ClientConnection relies on `Strings.isBlank` and `Strings.trim` in four places. When it parses a language tag, it sets the locale back to null if the resulting country is null or blank. In `component()` and in two similar blocks further down, it checks that the package name is not blank and trims it. It then trims the suffix, falling back to an empty string. If the trimmed suffix is not blank, it builds a ".suffix" part with `CodeUtils.concat`. Otherwise the package name alone is used. If the package name is blank, `Requirements.fail("Failed requirement.")` is called. Two blocks pass the joined name into a `ComponentName` with "io.softpay.ServerService". Another puts the pieces into a values array for formatting.

These call sites need to move to the shared helper, `TextUtils2`, which offers the same `isBlank` and `trim` operations. The class should have no reason left to import `Strings`. I expect this is part of a wider consolidation of text helpers. Whether `Strings` can be deleted outright still needs a look across the rest of the project.

I'm making a straight one-for-one swap at each call site. The three component-building blocks are near copies of each other, and folding them into one private method would be tempting. That would mix a behaviour-neutral dependency change with a structural one, though, and would make any regression harder to spot. `Texts.join` and `CodeUtils.concat` stay as they are, and so do the comments explaining the derivation.

The main risk is a semantic mismatch between the two helpers. I need to confirm these points:
- `TextUtils2.isBlank` accepts null or otherwise handles it the same way, since the package name checks depend on that.
- Both helpers use the same definition of whitespace, for example `Character.isWhitespace` versus characters up to the space code point. Otherwise a package name made of odd whitespace could pass where it used to fail.
- `TextUtils2.trim` returns something whose `toString()` gives the trimmed text, because each call site calls `toString()` on the result.

If any of these differ, the rename is not neutral, and the component name a client binds to could change.

Tests should pin down the cases the comments already promise:
- Package "a.b" with suffix "dev" produces "a.b.dev".
- A blank or whitespace-only suffix produces just the trimmed package name.
- Surrounding whitespace on the package name is removed.
- A blank package name fails with "Failed requirement." in all three derivation paths.
- A language tag with no country region yields a null locale.

It is also worth checking that the service package returned by `ComponentName.getPackageName()` equals the computed full name. The comment in `component()` states that it does.